In the Icve cell viewer tests, the back control on the document viewer is never actually tapped. On the H5 deck, the test taps whatever carries the text "返回" instead of the img_back control itself. The tests should tap the real labelled back control the way a person would and confirm that the viewer closes. That way a mislabelled or dead back button gets caught.

Today the document test only checks, through assertControlsTellApart, that img_back and im_cell_discussion look different. Nothing confirms that tapping back closes the activity. The H5 deck test uses tap(deck, "返回"), which finds something by its text, so it would pass even if img_back itself had no label or did nothing. Other viewer tests are moving to StandIn.tapLabelled on the specific view with its expected label, so I'll do the same here. That check ties the label to the exact control and performs the tap.

The H5 case has a catch. Clicks are guarded to one per second, and the cell was just tapped to open the deck. So before the back tap I clear the guard with TestYktApplication.forgetLastClick(), since a real person's tap comes later than that. The document case probably has no earlier tap that trips the guard, but that is worth confirming. Both tests should end by asserting isFinishing() on the activity.